ScanLoginViewModel mixes raw and typed Rx code. requestLogin returns a raw ObservableSource. onAuthError assumes every failure is an ApiException, so an unexpected exception such as a network error crashes the error handler with a ClassCastException instead of reaching the UI. The scan-login flow should compile cleanly with typed streams, and every auth failure, whatever its type, should be reported through the API error channel.

Today requestLogin returns a raw ObservableSource built from mModel.confirmScanLogin, so whatever chains on it loses type information and probably compiles only with unchecked warnings. onAuthError casts the Throwable straight to ApiException before setting it on getApiError(). Any other failure, such as an IO or parse error, throws ClassCastException inside the error consumer and never reaches the UI. I'll make requestLogin return ObservableSource<String>, in line with the related presenters that are getting the same typing. confirmScanLogin probably emits a String, but that still needs a look. Then onAuthError can pass the throwable through without the cast.

The cast can only go if getApiError() accepts a Throwable, so I need to check its declared type and any observers that expect an ApiException. They may need to branch on instanceof. An alternative is to keep the cast behind an instanceof check, but that would silently drop non-API errors. A test should feed onAuthError a plain exception and check that it shows up on getApiError() with no crash.